The Gambler test only checks a critical strike with a large 2.0 multiplier. Weaker crits, close to 1, are the more common case and matter most for balance, so their damage is unproven. The test should prove that Gambler scales a low-multiplier crit correctly.

The test holds a module with criticalStrike at 25 and efficiency 2.0, plus GAMBLER at 40. It rolls 0.2 so the crit fires, then checks the hurt amount against 10 × 2.0 × (1 + 0.75 × 0.40), which is 26. It also checks that the strike event reports a critical and that a 0.25 roll still posts the event as a miss. A large multiplier like 2.0 does not show how Gambler behaves when the crit bonus is small. That is the range where a wrong ordering, rounding, or interaction with other crit handling would most likely go unnoticed. The related changes elsewhere probably touch that path, and that code still needs a look.

I keep the formula and the roll values as they are and only lower the efficiency to 1.2. The expected hurt becomes 10 × 1.2 × 1.3 = 15.6, and I update the comment to match. The 1e-4 tolerance is still enough for that float value. The miss branch and the isCritical check stay unchanged, so the test still pins down that a miss posts the event.